The nearby departures module on the home screen can only filter by one product at a time. The filter bar hands the pager a single selected index. Users want to pick several transport products at once and see departures for all of them, so the initial filter needs to reflect that combined selection.

Today setFragmentManager builds the HomeModulePagerAdapter with an initial filter value. That value is 0 when there is no filter bar, -1 when favorites are checked, and otherwise filterBar.getSelectedIndex(). An index names exactly one product, so the pager can never start on a combination. I am switching this to a bitmask of selected products taken from the filter bar via getSelectedProducts(). The adapter keeps its int parameter, and 0 and -1 keep their sentinel meanings here. I am not adding a separate list or set parameter, because the int slot already carries the filter, and a mask fits it.

Other parts have to move with this. The filter bar needs to support multi-selection and expose the mask, and the adapter and pages probably need to read the value as a mask instead of an index. The comment here changes to say "mask". One thing still needs a look: an empty mask would also be 0 and could collide with the "no filter bar" case. Tests should check that a multi-product selection reaches the adapter as the combined mask, and that favorites still yield -1.